The complex facilities selection screen has to follow the response types the app now uses elsewhere. Its price observer still expects a nullable MutableMap inside GeneralHeaderMemory. Its facility selection callback still takes a nullable facility. Its view model update calls still use parameter names that no longer match. As a result the screen no longer lines up with the shared view model and adapter contracts. It needs to compile against them again without changing what the user sees.

This fragment's observers are typed against the old, loosely nullable response shapes. complexPriceObserver takes Result<GeneralHeaderMemory<MutableMap<String, String>?>>. Other screens such as FragmentComplexFinder are moving to read-only, non-null Map<String, String> payloads, and the metaform save observer drops its nested nullables, so the price LiveData this observes probably now emits Map<String, String>. The observer signature has to match it, or the observe call won't type-check. The view model's update functions apparently name their argument result now instead of facilities or prices, so both named-argument calls need renaming. The adapter's OnClickItemListener probably passes a non-null ComplexFacilityMemory, so itemSelected must override it with a non-null parameter. That parameter goes into the shared complexFacilityMemory static, which accepts a non-null value either way.

I'm keeping the behaviour identical. Data still counts as present only when error is exactly false and the map or facility list is non-empty. The first price entry is still auto-clicked before the list is shown. Params are still replaced only when present. I'll leave the existing null-safe accesses and the !! in place rather than tidy them, to keep this a type alignment only. I still need to check the view model and adapter declarations to confirm the parameter names and nullability. A test should confirm that a successful non-empty price map selects its first entry and that an empty one shows the no-data state.